The callback that handles a camera's alerts for one day is hard to read. Its consumer parameter is called `param1`, which says nothing about what it holds, even though it is a list of alerts in one mode and a throwable in the other. The hour-window code sets calendar fields with bare integers such as 1, 2, 5 and 11 through 14, so a reader has to look up which fields they mean. I want the code to say what it means, with no change in behaviour, so that the hour-window logic can be reviewed and changed with confidence.

In `accept`, mode 0 casts the incoming object to a `List` of alerts, marks the activity's playback as ready, and then, for each hour in `missingHours`, builds a window on a `Calendar` in the device's time zone. It sets year, month minus one, day, the hour, and zeroes minute, second and millisecond to get `hourStart`. It then sets 59, 59 and 999 to get `hourEnd`, so the window runs from hh:00:00.000 to hh:59:59.999 with both ends included. The default branch casts the same parameter to `Throwable`, calls `owner.finishLoading()` and logs the error. The logic is fine. It is simply opaque: `param1` hides the dual role, and the literal field numbers make anyone checking this code recall that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, and so on.

I'll rename the parameter to `value` and replace each number with the matching `Calendar` constant. I'm choosing `Calendar.DAY_OF_MONTH` over `DATE`, which is also 5, and `HOUR_OF_DAY` over `HOUR` because that is the field 11 actually is. `HOUR` would switch to the 12-hour field and break hours after noon. The constants are compile-time values equal to the old literals, so the compiled behaviour stays the same. I'll keep the existing comments about zero-based months and the inclusive window, because they still explain intent.

The sibling callback `MergeAlertsCallbacks` has the same `param1` pattern, so I'll rename it there too for consistency. Other listeners that use raw key codes and service names probably deserve the same treatment. There's no behaviour to pin down beyond what already exists, but a test is still worth having. It would check that an alert timestamped exactly at hh:59:59.999 falls in the window and one at the next hour's :00:00.000 does not. It would also check an afternoon hour such as 15, which guards against a wrong field constant.